Several methods and callback parameters in the video library have names that contradict what they do: the method that deletes a video is called saveVideo, the one that restores hidden videos is called updateVideos, and the Folder name getter is getName2. Callers misread them easily. The names should describe the actual behavior, with no change to what the code does.

VideoLibrary.saveVideo deletes the file at the item's path, then its stored record, then reloads the list. updateVideos restores each item on a new thread. The DeleteProgressListener implementations name the onFileMoved parameters inconsistently: "albumName, videoName" in the hidden-videos fragment, "item, percent" in VideoDetailActivity, and "path, action" in VideoLibrary, even though VideoLibrary stores the second argument as the mime type. onError takes "position" but is probably given a code. The fix is to rename rather than add wrappers, because keeping both names would leave the misleading ones around. So saveVideo becomes deleteVideo, updateVideos becomes unlockVideos, and getName2 becomes getName.

Every call site has to follow. That means ListHiddenVideosFragment and VideoDetailActivity for the library methods, and AlbumAdapter, ListAlbumsFragment and Folder's own addToFolder and hasFolder for getName. Parameter renames don't change the signatures, so the anonymous listeners still compile. The only behavior to pin down in a test is that it stays the same: deleteVideo still returns false for a null or empty path, and unlocking still reports onFileMoved and failure counts as before.